In LightingStateApplier, the Renderer field and constructor parameter are called renderContext. That name suggests a different kind of object than the Renderer it actually holds, which confuses readers. Rename them so they match their type, and keep the lighting behaviour exactly as it is.

LightingStateApplier keeps a final Renderer that it receives through its constructor. In apply, it uses that Renderer to fetch the current scene's SceneLights on every call, so a scene swap takes effect on the next frame. Both the field and the parameter are named renderContext. The name hints at some context or state holder rather than the Renderer itself, and that makes the lights lookup harder to follow. I'll rename both to renderer, update the assignment, and update the single use in apply.

This is a purely local rename. The field is private and only the constructor parameter's name changes, not its type, so the signature stays the same and callers probably need no edits. I could have introduced a real render-context abstraction instead, but that would be a behaviour change with no need behind it. No new test is needed. Existing coverage of light application should pass unchanged, as long as apply still reads lights from renderer.getScene() on every call.